XStorage can mix up disk and memory storage when several threads use it at once: one caller's read or write may land in the other backend. Concurrent get, set and remove calls should each act on the storage type their own caller requested.

Every public method in XStorage first calls switchType(type), which reassigns the shared storage field to mMKVManager for DISK or MemoryUtils.INSTANCE otherwise. Only then does the method call storage?.getValue, putValue, removeValue or removeAllValues. That gap between switching and using is a race. If one thread switches to DISK and another switches to memory before the first one uses the field, the first thread's operation hits the wrong backend. The result could be a lost write or a value read from the wrong store.

The simplest fix is to mark getValue, setValue, removeValue and removeAllValues with @Synchronized. Each switch-then-use pair then runs atomically on the instance monitor. A cleaner option is to stop mutating the field and pick a local backend per call. That reshapes the class, though, and the backends are probably cheap. The lock also serializes disk I/O, which I accept for now. switchType itself needs no lock, as long as only these methods call it; that is worth checking. A test should run many threads that alternate DISK and memory writes on distinct keys, then assert each value is found only in the backend it was written to.